The file size helper gives wrong answers. A single unreadable subdirectory makes a whole directory report 0 bytes. File sizes can come out wrong, especially for large files. On devices set to a locale that uses a comma decimal separator, the two-decimal rounding can break or produce 0. Sizes need to be reliable regardless of permissions, file size, or device locale.

getDirSize calls listFiles and loops over the result without checking it. When a directory can't be read, listFiles returns null and the loop throws. The existing comment says that exception ends the whole walk, and the public callers then report 0. I'll treat a null listing as zero bytes and return early, so the remaining siblings still get counted. I'll update the comment to match. The file-size branch uses FileInputStream.available(), which estimates readable bytes as an int and isn't the file's length. I'll use file.length() instead. The stream is still opened and closed, and the missing-file branch that creates an empty file stays as it is.

For rounding, DecimalFormat("#.00") follows the default locale. A comma separator would produce "1,46", and parsing that back as a double probably fails or falls through to 0. Pinning the format symbols to Locale.US keeps the existing format-and-parse approach with no other changes. Tests should cover: a directory with an unreadable child still summing its readable files; a file over 2 GB reporting its true length; and 1536000 bytes in UNIT_MB giving 1.46 under a German default locale.